The GameCanvas callback names don't match their meaning. The back key arrives as show(), releasing a pointer arrives as onBack, dragging as pointerUp, a dialog answer as onScroll, and teardown as resume(). Screens and tests are hard to read and easy to get wrong. Rename the callbacks so each name says which event it handles.

Engine already routes each input to a fixed hook. ESCAPE and BACK call canvas.show(). touchUp calls onBack(pointer), touchDragged calls pointerUp with screen coordinates, and a dialog choice calls onScroll(option). HelpScreen's own comment says navigate() calls resume(), which clears state. The behaviour is fine, but the names are misleading. The parameter names also drift between screens: CongratulationsScreen declares pointerDown as (x, y, pointer) while Engine passes the pointer first. I'll rename to backPressed, pointerReleased, pointerDragged, dialogAnswered and dispose, and put pointer first everywhere. I'm renaming rather than wrapping old names with new ones, so there is a single set of hooks.

This touches the GameCanvas base declaration, Engine, every screen, and comments that mention show() or resume(). The level tests then call pointerReleased(0) to stop thrust and backPressed() twice to toggle pause. They should still pin down the same behaviour, so only the method names change there, not the assertions.